On the select-user screen, a search can be skipped. After a search is triggered from the keyboard action, the next search attempt is ignored. After the clear button is tapped, the old keyword and search mode can leak into the reloaded follow list. Both searching and clearing should behave predictably every time.

Right now the editor action listener runs reloadList(false), hides the keyboard and then sets isEditorEnabled to false whenever it handles a search. The idea is to swallow a duplicate callback. But only a hardware Enter sends a key-down and then a key-up. The IME_ACTION_SEARCH path arrives with a null event, or with no up event to follow, so nothing re-arms the flag and the user's next real search is eaten. I'll tie the flag to the event instead: clear it only when event?.action is ACTION_DOWN, so the matching key-up is the one ignored. A null event or a non-down action leaves it true. That's narrower than removing the guard, which would double-fire on Enter.

The clear button resets the text and page and then calls requestUserList() directly, skipping reloadList. So searchKeyword and isSearchMode probably keep their stale values, and the follow request may be built as a search. I'll reset searchKeyword to "" and isSearchMode to false, and set isLoading to true, as reloadList likely does. That detail still needs a look. Tests should check that two IME searches in a row both reload, that Enter down/up triggers only one reload, and that clear followed by reload requests the plain follow list.